The resource helper offers three names that do the same thing: looking up a view id by name at runtime. The splash ad classes mix them freely, so readers cannot tell whether the calls differ. The helper should offer one clearly named lookup for view ids, and every splash class should use it. Ids and runtime behaviour must stay the same.

ResourceHelper has getViewId, which calls getIdentifier with the "id" type and the app's package name. It also has getResourceId and getId, which only forward to getViewId. NSplashAD and TSplashAD call getId, and MosSplashAD calls getResourceId. All of them pass layout view names such as elvitro_splash_container, elvitro_skip_view and elvitro_tsplash_container. The generic names suggest any resource type could be looked up, which is misleading, because every lookup is restricted to ids. I am keeping getViewId because its name says exactly what it does, deleting the two wrappers, and pointing every call site at getViewId. The name strings stay as they are, including the odd casing of "elviTro_NSplashDesc", since the lookup matches names exactly. The resolved ids are therefore identical.

Deleting the wrappers breaks the build for any caller I miss. So I still need to search the whole project for getId and getResourceId, beyond the three splash classes, and check whether anything outside the project depends on these public methods. A test should check that getViewId returns the same nonzero id for an existing view name as R.id would, and returns 0 for an unknown name, so the null-checked findViewById paths keep behaving the same.